Some parameter names in the settings screen are misleading. The reminder method takes one day value but calls it `days`. The permission helpers name a plain local context argument `mContexts`, which reads like a member field and is plural for no reason. Please rename these so each name says what it holds. Nothing the screen does should change.

In `addReminder`, the string argument goes to a background task on `CALENDAR_THREAD`. That task passes it straight to `CommonUtil.notifyMonth`, in both the Chinese and English branches, next to a reminder text picked from `AppConstant.reminderZh` or `reminderEn`. The value is a single day, so `days` suggests a list or count that isn't there. Likewise, `lacksPermissions` and `lacksPermission` are static helpers taking a `Context`. Naming it `mContexts` mixes the member-field `m` prefix with a plural, which is confusing in a static method where no instance field exists. I'll rename them to `day` and `context`.

These are parameter renames only, so call sites keep working and the public signature of `lacksPermissions` stays compatible for callers. The one thing to check is that a renamed parameter doesn't shadow a field the body meant to use. The anonymous `Runnable` reads `day` through the closure, and the parameter remains effectively final, so capture still works. In the permission helpers, I should make sure no field called `context` exists that the code previously relied on. Behaviour doesn't change, so no new test is needed. Compiling and checking that the reminder and permission flows act as before is enough.